When a company is newly added to monitoring, the monitor list shows "无变更" and tapping it only toasts "暂无变更", even though the company already has change records such as a court hearing notice. Users should see the newest existing change and be able to open its details.

Today a freshly monitored entry in the monitor list is treated as having no changes. The row text reads "无变更", and tapping its content_view produces a "暂无变更" toast instead of navigating anywhere. That hides information the company already has, for example an "开庭公告" record. The cause is probably that the list only counts changes recorded after monitoring starts, so a new entry looks empty. The fix I want is to show the newest change that already exists and to let a tap open MonitorDetailFragment, the same as for any row that has changes, rather than adding a special placeholder path.

Which code produces the "无变更" label and the toast still needs a look. The row binding and the click handler probably both need to change. Entries that truly have no change records at all probably still need the old fallback. The test should check that, after following, the monitor list displays "开庭公告" for the new entry at position 0, and that the DispatcherActivity it opens shows a MonitorDetailFragment.